The app-start test checks that the application instance is wired up and that the Baidu ad manager loads its splash ID and ad lists. It never checks that the user-upgrade step finishes during startup, so a regression there would go unnoticed. The test should fail if that step does not complete.

AppStartTest waits on BaiduAdManagerTest.awaitConfigLoad(). It then asserts that the Robolectric application is the same object as WaquApplication.getInstance(), and it checks the splash ad ID and the ad counts. None of that shows whether the upgrade-user flow ran to the end. That flow writes "----->upgrade user is over" to the "waqu" log tag. BaiduAdManagerTest already has a stats() helper that joins every ShadowLog message for that tag, but the helper is private.

I'd rather reuse that helper than rebuild the log scan in a second test class. Making it package-private is enough, since both tests are in the same package. I'll add a contains check right after the application-identity assertion and import assertTrue. It probably only holds if the upgrade logging happens before or during the config await, so it's worth confirming that ordering. The assertion pins down that the completion message appears in the log at least once.